Two behaviours of the horror action bar are wrong. A player who is the only one on the server is never treated as alone, so lone players, the most obvious case, never get ALONE lines even after the usual waiting period. This should count as alone once that period has passed, just as being more than 32 blocks from everyone already does. Also, when a note is broadcast to everyone with player names turned off, the text should address people with the generic "wanderer" wording, not a specific name.

In the situation tests, ALONE only ever appears once a second player exists and is just past 32 blocks, with 32 exactly still counting as company. That suggests the isolation check probably only runs when it can compare against other players, so an empty neighbour set never starts the alone timer. I want an empty set to count as alone, with the same delay: at 2399 ticks Lee has no categories, and one tick later ALONE appears. A joining player at exactly 32 blocks must clear it. Moving them to 32.1 must bring it back only after another full 2400 ticks. After that, the mountain, deep and night cases should keep stacking with ALONE as they do now. I am keeping the timer rather than flagging a lone player at once, because the test pins the threshold at the same tick count as the distance case.

For broadcasts, the shared note goes to everyone. With usePlayerName = false, the placeholder must resolve to the generic "wanderer" wording and not to one recipient's name. The existing test already shows Dan getting notes at times 0 and 100, with Eve's texts identical to his. I will turn the name setting off explicitly and check that Dan's first line contains "wanderer". I still need to look at how the broadcast path picks its subject today, in case it fills the name from a chosen player regardless of the setting.

In the test helper, I am replacing the stream filter over players with getPlayerByName. The test server's player list probably supports that lookup already. I should confirm it does, and note that it may return null rather than throw when no player matches.